Flavor-specific behaviour is decided by comparing the literal "ToulonHabitat" against each flavor name, so every build acts as ToulonHabitat. HabitatdeLaVienne never gets dark status bar icons on the dashboard, and other clients pick up the wrong configuration. Each build should follow its own flavor.

In DashboardActivity, on Lollipop and above, the check that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR compares the constant "ToulonHabitat" with "HabitatdeLaVienne". That comparison is always false, so the HabitatdeLaVienne flavor never gets its dark status bar icons. ConfigAppsBaseURL has the same flaw. Its chain of checks always lands on the ToulonHabitat branch, so every flavor ends up with Southport's name and URLs. The cause is that the flavor name is hardcoded instead of read from the build. I'll compare BuildConfig.FLAVOR in both places and import fr.brarator.refacto.BuildConfig. Writing FLAVOR.equals(...) is fine because the build tooling probably always sets FLAVOR when flavors exist.

Every flavor string has to match the Gradle flavor names exactly, including case. Other files should also be searched for the same hardcoded pattern, and I still need to check that. A test should build HabitatdeLaVienne and ToulonHabitat. It should confirm that only the first sets the light-status-bar flag and that each build picks its own client config.